The HTTP POST helper, like the multipart uploader, the network utilities and the sync response holders, spells status codes as bare numbers: 200, 400, 502 and 504. The reader has to know or guess what each one means. There are also a few throwaway locals that only get assigned and then returned. I want these spots to read clearly and to name each status code for what it is. Every value returned to callers must stay exactly the same, because the sync and registration flows branch on these codes.

The class has several finish-style methods, and each follows the same pattern. It builds the query from mParams. If encoding fails with UnsupportedEncodingException, it returns a result object carrying 400. It writes the body, and an IOException there disconnects and returns 504. Then it connects and reads the response code. On exactly 200 it parses the first line of the body with Gson. Any other code is passed straight through into the result object, and any exception during connect or read becomes 504. In finishGUR the parsed object also gets setSyncCode(200), because the backend may omit it. The StringHttpResponse variant returns 200 with whatever readLine gives. The int-returning variant starts httpStatus at 504 so that it stays there if connecting throws.

The problem is readability, not behaviour. The literals carry meaning only if you already know HTTP status numbers. The 504 is really this code's catch-all for "something local went wrong", which is worth being able to grep for. The Java platform already names these values on HttpURLConnection: HTTP_OK, HTTP_BAD_REQUEST, HTTP_GATEWAY_TIMEOUT and HTTP_BAD_GATEWAY. This class already works with HttpURLConnection, so using those names costs nothing extra. I prefer them to a project-private set of constants for the standard codes. Private constants would add a second source of truth for values the JDK already defines. They are compile-time constants with the same int values, so every comparison and every constructor argument comes out identical.

While I'm in here, I'll tidy the small clutter the same reading exposes. The URL is declared on one line and assigned on the next. In the I2conContact and VolleyGson paths, a local (i2con, volley_response) is declared before the try only so it can be assigned and returned. Returning the Gson result directly is equivalent and removes the dead declarations. I'm deliberately not changing anything else. The I2conContact catch block doesn't print its stack trace, and the empty-body case relies on readLine returning null and the following trim throwing, which ends in the 504 branch. That behaviour stays as it is.

The same literals appear in the neighbouring classes, so they need the same treatment. MultipartUtility repeats the finishGUR logic. NetworkUtilities returns 504 and 502 directly. The getters in I2conContact, VolleyGson and FaceCallContact default a null code to 200; those files will need the java.net.HttpURLConnection import. NetworkUtilities also returns 600 for an empty auth value. That one is not a standard HTTP code, so it probably belongs as a named project constant rather than a JDK one. In the same pass I'll rename the misleading parameters: phone is really the credential passed through, url is really the file part's field name, and there are setter arguments like rSI. That keeps things consistent.

There are edge cases to keep intact. A non-200 success such as 201 or 204 still falls into the pass-through branch and is not parsed. A null syncResultCode must still read as 200 in the getters. The httpStatus default must remain 504, so an exception before the status is read still reports it.

A test should pin down the returned codes rather than the spelling. An encoding failure should yield 400. A write failure should yield 504. A non-200 response should be echoed unchanged. A 200 with a JSON line should parse, and in finishGUR it should report sync code 200. A 200 with an empty body should give 504 for the parsed variants, but 200 with a null string for the StringHttpResponse variant. Default-constructed holders should report 200.